When a hero equips a weapon from a full bag, the weapon he was wearing disappears instead of going back into the bag. Equipping should be a swap that never loses an item. Also, the loot list after a fight should not report drops that never made it into a full bag.

In the equipping branch, the code computes the group and the slot. If the hero already wears something in that slot, it calls addItem for that weapon. Only after it overwrites hero.weapons[slot] does it remove the new item from bagItems(group). So at the moment the worn weapon is added, the bag still holds the item being equipped. If the bag is at its limit, addItem probably refuses the worn weapon, and then it is lost when the slot is overwritten. The simplest fix is to take the new item out of the bag first, which always frees a place for the old one. Refusing to equip when the bag is full would also avoid the loss, but it blocks a swap that can never grow the bag, so I prefer reordering.

The drop loop has a similar problem. It adds "description xN" to found even when nothing was stored. I will gate that message on the existing full flag, which probably marks a bag that can take no more. A test should fill group 1 of the bag to 24 items, equip a weapon from it, and then assert two things: the new weapon is in slot 0, and the previously worn weapon is back in the bag.